The JPush receiver, MyReceiver, cannot get the logged-in session or the shared Retrofit instance from the app's dependency graph the way MfrMessageActivity does. Push handling in the receiver probably needs both, to make authenticated calls or react to the current user. MyReceiver should be injectable through AppComponent so it receives the same session and Retrofit that the rest of the app uses.

AppComponent already exposes inject overloads for OssClientUtil, MfrMessageActivity, MsgDatabase and the UI classes, and DaggerAppComponent implements each one with a private helper. That helper hands members to the target through its MembersInjector; for MfrMessageActivity it sets the Retrofit and the session from provideRetrofitProvider and provideMSessionProvider. MyReceiver in the jiguang package has no entry in either place. Because the system instantiates a broadcast receiver, constructor injection is not an option, so member injection through a new inject(MyReceiver) overload is the natural fit and follows the existing MfrMessageActivity pattern. I will declare it in AppComponent, then implement it in DaggerAppComponent with an injectMyReceiver helper that sets mSession and retrofit from the same two providers.

MyReceiver needs matching injectable fields named mSession and retrofit, which MyReceiver_MembersInjector relies on. Its onReceive probably has to call the component's inject before touching either field. Otherwise they stay null, which is the main edge case. Whether each get() returns a shared instance depends on how those providers are scoped, and that still needs a look. A test should check that after inject(myReceiver) both fields are non-null and hold the same session and Retrofit objects the component hands to MfrMessageActivity.